The dial test stops too early. It proves that a server dial shows up in the list and that tapping it starts an install. It never checks that the dial file is downloaded or that it reaches the watch. A break in the download or transfer step would go unnoticed.

The test should cover the whole path. The dial's binary is fetched from the server, stored in the app's dial storage with exactly the bytes the server served, and then installed on the simulated watch, so the watch reports it among its dials.

Today `serverDialIsListedAndItsInstallStarts` calls `connect()` and ignores the watch it returns. It grants only `WRITE_EXTERNAL_STORAGE`, justified by the comment that the download library writes only with that permission. It then opens `DialContainerFragment` and taps the row. It asserts `isSending`, a visible `adb_start`, and the `GET /dial/prefab` and `GET /dial/list` requests. Nothing afterwards looks at the `.bin` file, the storage, or the watch. The name should change to say the dial is downloaded and installed on the watch.

Once I follow the flow past "sending starts", the host environment matters. The download step probably needs more than write permission. It likely checks network access, read access and free space before it writes anything. Under Robolectric, StatFs reports nothing usable unless stats are registered for a path, so a free-space check would probably fail. I will grant `INTERNET`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and register stats for `DialStorage.dialDir` through `ShadowStatFs`. The comment will describe this as the host's part: network, the user-granted storage permission, and free space. I could mock the downloader instead, but the test already runs a real `FileServer` with the fixture. Serving the real file tests the actual download and transfer code, which is the point.

The transfer is asynchronous, so I need `waitFor { watch.dials().isNotEmpty() }` rather than an immediate assertion. The simulated watch has to expose the dials it received, with a `name` per entry. That part probably needs work in `SimulatedWatch` or the transfer code, and I still need to check how far that path works today. The downloader might issue the same request more than once. Filtering requests for `.bin` and taking `distinct()` checks that only `/files/sea.bin` is fetched without failing on a retry.

The byte check reads the file named by the watch's single dial entry from `DialStorage.dialDir`. It compares that file against 64 bytes counting up from zero. This only holds if the fixture `sea.bin` is written with exactly that content, which I need to confirm in the test setup. Together these assertions fix the three outcomes: one binary fetched, stored intact, and installed on the watch.